Two branches of the compose lambda dispatcher cast their captured fields to the wrong types. The Android-view case and the collaborator-item case use casts that no longer match what their callers pass. They should use the types the callees now expect, so these composables render without class-cast failures.

In the dispatcher, case 14 builds the Android-view composable. It casts the composer argument to ComposeContext, the detail field to VideoSurfaceState and the content field to OneArgFunction before calling UiHelpers.ComposeAndroidView. Elsewhere, the results binders handed out by PageMetadataHolder3 are now typed as ViewFactory, not SearchResultsBinder. So the detail captured here is probably a ViewFactory, and the VideoSurfaceState cast would fail at runtime. I'll cast detail to ViewFactory, the composer to v6b and content to aap, matching what ComposeAndroidView takes now. The names v6b and aap are unclear, but they are the parameter types it declares.

The CollaboratorItem branch casts content to OneArgFunction. The callback it receives is a Function12, the same callback type ComposeLambda6 uses, so that cast changes too. The subject, modifier and flags arguments stay as they are. I still need to check the ComposeAndroidView and CollaboratorItem signatures and the sites that construct these wrappers. A test should render both cases with real captured values and confirm they pass without a ClassCastException.